In the district-wise stipend detail screen, a reply the app cannot parse (for example one with no "Result" key, or a non-integer "iTarget" or "iDistributed") is silently swallowed. The screen is then left blank or half-built with no message. In that case the user should see the usual no-data message instead, so a failed load is visibly reported and not mistaken for an empty or still-loading view.

The success listener checks whether response.getString("Result") equals "1", ignoring case. On success it hides tvNoData and fills the list, adding each entry's iTarget and iDistributed into running totals. Any other result value shows tvNoData and hides rvDistrictWiseStipendDetail. The catch (Exception e) is empty, though. A missing "Result" or "Data" key, or an Integer.parseInt failure partway through the loop, leaves the views in whatever state they happened to be in. That can be tvNoData already hidden with the list half populated, or nothing visible at all. The fix is to make the catch do exactly what the non-"1" branch does: show tvNoData and hide the RecyclerView. I reuse that pair of calls instead of inventing a separate error view, so the user sees one consistent "no data" state.

This does not undo the partially built list or the totals, which are never reset and which a retry still adds onto. Those stay as they are, and I update the two comments to describe the new catch behaviour. A test should feed a response with no "Result" key, and one with a non-numeric iTarget, then assert that tvNoData is visible and the RecyclerView is gone.